The cart check that drops items a store cannot serve depends on a filter class that does two unrelated jobs. It tests items against a store id, and it is also a Gson object constructor. Its own test logic hands off to an opaque helper that is built from bare numbers, so nobody can tell what "selected" or "excluded" means without chasing that helper. I want the filter to be only a predicate, with its checks readable where they are used, so the order presenter can call it directly. The availability rules must stay exactly as they are.

Today `OrderFilterPredicate` implements both RxJava's `Predicate` and Gson's `ObjectConstructor`. The constructor side is a `construct()` switch. Modes 5 to 9 and the default each map `value` to a different `ConstructorConstructor` call. The predicate side uses modes 0 to 3 and a default string-equals branch. Inside `test`, the real filtering steps are delegated to `MenuListPresenterImpl4` instances built with 11, 10 and 13. From the call sites I can infer their roles. 11 filters modifier groups, 10 maps excluded locations before they are compared to strings, and 13 filters modifier items. Nothing at the call site says what they actually check.

The presenter is about to call `new OrderFilterPredicate(storeId, 0).test(item)` per cart item, in place of its numbered task runner. So this class needs to read as what it is: a check of whether an item's chosen modifiers are excluded at a store. Mixing in the Gson role makes `mode` mean two unrelated things. Keeping the dependency on the numbered helper would also keep the code I'm trying to get rid of. I'll drop `ObjectConstructor` and `construct()` and move that role into a class of its own. Any code that currently hands an `OrderFilterPredicate` to Gson with modes 5 to 9 still needs a look, and must be pointed at the new home. The `ConstructorConstructor` and `ObjectConstructor` imports may then be unused here, which is worth checking.

For the helpers, I'll write the checks inline as lambdas rather than add more small named classes. Mode 0's group filter keeps a `ModifierGroup` only if some item in its `getModifierItems()` has `getAttributes().isSelected()`. The location mapping becomes `String::valueOf` typed as `Function<Object, String>`, so numeric location ids compare against `str` as strings. Mode 1's item filter keeps only selected `ModifierItem`s. The `any(...)` calls, the nested `OrderFilterPredicate` instances with modes 1 to 4, and the OR of the two booleans in mode 1 stay as they are.

Some edges need care. The streams are raw `Observable`s, so the typed lambdas go through unchecked calls. A wrong element type would still throw `ClassCastException`, which matches the existing comment. Mode 0's inner lambda casts each modifier to `ModifierItem` explicitly, because `getModifierItems()` may come back untyped. The filter in mode 0 keeps an existing subtlety. A group with no selected modifier never reaches mode 1, so its own excluded locations are ignored for that item. I'm keeping that rule, not changing it. `blockingGet()` inside the group lambda runs synchronously on the caller's thread. That is fine, because the presenter already runs this on a single-thread executor.

Elsewhere, `OrderStorePresenter` swaps `InventoryTask` for its own method that uses mode 0. It records each item's availability in `cartItemStatus`, saves the reduced cart when something is dropped, and otherwise continues to the delivery minimum or to the store. `MenuListPresenterImpl4` may lose its last users for codes 10, 11 and 13. I should check for other callers before touching it.

Tests should cover the following cases. An item with a selected modifier whose group lists the store id in its excluded locations tests true. The same item excluded only at another store tests false. A selected modifier item whose own excluded locations contain the id makes the item true. A group that excludes the store but has no selected modifiers does not make the item true. A numeric location id matches its string form.